The script trigger settings screen always opens with the "disabled" and "reset on sync" checkboxes unticked, whatever the trigger's actual state. If someone disables a trigger or turns on reset-on-sync, then reopens the screen and closes it without touching anything, those settings are quietly switched back off. The screen should open showing the trigger's current values for both options, so that reopening and closing it leaves the trigger as it was. Without this, disabled triggers get re-enabled by accident and start firing scripts again.

Today the trigger keeps `disabled` as a plain public boolean field. It is read from and written to NBT under "disabled", it is checked in the tick logic alongside `fired`, and it is set by the settings packet handler and by a test. Most of the trigger's other settings, such as player count, all players, include no-health gamemodes and reset on sync, are tracked data entries with getters and setters. Only the tracked entries reach the client copy of the entity. A plain field is never sent, so the client cannot know whether a trigger is disabled.

The settings screen builds its `disabled` checkbox with a hard-coded `false`. It cannot do better, because the client has no value to read. The `resetOnSync` checkbox is also hard-coded to `false`, even though `getResetOnSync()` is already tracked and could be read. When the screen closes it sends the whole settings packet, and the server then applies `script.disabled = disabled` and `setResetOnSync(resetOnSync)` together. That is why an unchanged reopen clears both flags.

The fix is to make `disabled` a tracked boolean like the others. I will define it next to `RESET_ON_SYNC`, give it a default of `false` in the data-tracker setup, and add `getDisabled()` and `setDisabled()` that go through `field_6011`. I will then remove the field and route all uses through the accessors: the NBT load and save, the server-side tick condition, the packet handler and the existing test that sets `t.disabled = true`. I considered adding a separate client-sync packet for this one flag, but that would duplicate what the data tracker already does for its sibling settings. Keeping the NBT key "disabled" means saved worlds load the same way. In the screen, both checkboxes should start from `trigger.getDisabled()` and `trigger.getResetOnSync()`.

One edge case is timing. A tracked value reaches the client only after a sync, so the screen shows whatever the client copy holds when it opens. That is the same behaviour the other settings already have. The tick check stays server-only: `method_8608()` still guards it, and the only difference is that it now reads `getDisabled()`. I should also check whether anything else in the project writes `disabled` directly, because any such use will stop compiling once the field is removed.

The zone tools test should toggle `disabled` as well as `resetOnSync` through the screen and assert that `getDisabled()` is true after closing. It should then open the settings screen again, close it without changes, and assert that the trigger is still both disabled and reset-on-sync. That reopen-and-close check is the regression this change is meant to fix.